The test harness can start the game, collect SDK events and find SDK dialogs, but it cannot log a user in. Account tests need one call that starts login from the host and fills in or submits the SDK login dialog. Without it, every login test repeats the same dialog handling.

GameHost already starts the activity through its controller, reads events one at a time with next(), and has dialog(tag) to get the view of an SDK dialog shown under a tag. Each login test would otherwise do the same steps: call User.getInstance().login on the activity, look up the "yyj_sdk_login" dialog, type into et_account and et_password, then click btn_login. I want these steps as one host method that takes a user name and a password. If the name is null, the fields are left as they are, so a test can submit whatever the dialog already shows, probably a remembered account.

Only the name is checked for null. The password is set whenever a name is given, so an empty password can still go through, which the empty-password test needs. The method only clicks. It does not wait, and the resulting event is read with next(). The tests should cover a successful login, a wrong password returning "login.failed:密码错误" with the dialog gone, and an empty password showing the toast.